With auto-connect over the internet, a failed first lookup of the server list is not recovered from quickly. When the list server is not up yet and the list is reloaded, the reload does nothing. The game is found only on the discovery thread's next background pass, so joining waits needlessly. Also, after a game is joined, the server list keeps running discovery and keeps pinging the listed hosts, which is wasted work. A reload should search immediately, and joining a game should stop both discovery and host pings.

Today ServerLocator wraps a ServerFinder. Its loadServers calls initiate, its pingServers calls resumeHosts, and stop calls shutdown. But reloadServers and notifyJoined have empty bodies. The class comment explains the empty reload: the finder keeps searching in the background, so nothing is needed. That holds only if waiting for the next pass is fine. For auto-connect after a failed lookup, it is not. The finder exposes search, so reloadServers can call finder.search() directly. That runs one search on the caller's thread and does not wait for the discovery thread. I prefer this to nudging the background thread, because the caller gets a result that is synchronous and predictable.

The search ends in onSearchFinished. Because of the loaded flag, the listener's onServerListLoaded still fires only once, whether the first finished search comes from discovery or from a reload. That matches the "reports the first finished search once" contract. I need to check that ServerFinder.search can run safely while the discovery thread may be searching at the same moment. That probably needs a look at its synchronization.

For notifyJoined, the finder has pauseDiscovery and pauseHosts, and pingServers already resumes hosts. Pausing both on join is symmetric and keeps pingServers usable to resume host pings later. I'll update the class comment and add short comments on both methods. I'll also reformat the class to match the surrounding style.

A test should start a hosted game and make the list lookup fail at first. Then bring the list server up and check that the reload finds and joins the game well before the discovery thread's next pass would.